The device list screen is hard to read. Device lists coming from the server are held in variables with unclear names such as "mnDevlist" and "mnDev". The counter of devices told to reconnect is called "disConnect". Both device-list responses are checked against a bare 0 with no hint of what it means. This slows anyone fixing bugs in the reload and refresh paths. Please make the names and the success check say what they mean. Nothing the user sees should change: which devices show, who owns them, push state, reconnect timing and refresh behaviour all stay as they are.

The fragment reloads its list from the server in two places. In the refresh path, a successful GetDevListResp triggers reloadUlifeDevices. The second place is a similar onSuccess callback further down. Both decide success with resp.getResultCode() == 0. The two reload methods fetch DevAndUserManager.getInstance().getUlifeplusDevices() into a local called mnDevlist and loop over it with mnDev. In its other branch, the refresh path counts devices that are not connected into disConnect, calling AppLocal.forceReconnect for each. If that count is above zero, the redraw is delayed.

Nothing here is broken. The cost is in reading. "mn" hides that these are the server's records as opposed to the adapter's Device objects, which sit right beside them as oldDeviceList and newDeviceList. A bare 0 for the result code reads like a count or an index, not a protocol status. I will rename the locals to serverDevices and serverDevice, rename the counter to disconnectedCount, and compare the result code against the manager's named success constant, DevAndUserManager.ULIFE20_SUCCESS.

Two other approaches are possible. I could pull the duplicated loop bodies of the two reload methods into one helper. Or I could keep the literal and add a comment. The helper looks tempting, but the methods differ on purpose. The existing comment says one keeps the old name when it differs and the other lets the server name win. Merging them is a behaviour-sensitive change and belongs in its own step. A comment next to a literal drifts. A named constant keeps both callbacks tied to one definition. So this stays a pure rename plus the constant substitution, and every branch keeps its shape.

There is one real risk. The constant must equal 0, or both callbacks stop reloading on success, or start reloading on failure. I need to confirm its value, and whether other callers of GetDevListResp already use it, before relying on it. getUserRight() == 0 is a different field: it marks the logged-in user as owner. I leave it as a literal rather than reuse a result-code constant for an unrelated meaning. I also keep the renames local so no field names or the stored owner marker string change. The second reload method calls removeDevices twice on an empty list. That is out of scope for a rename, and I will not touch it here.

The same cleanup runs through neighbouring fragments: coverview spelling, a clearer request method name, boolean names in the user settings screen. This file only needs its own edits. No signatures change, so no callers outside it need updating. I will still search the file for stray uses of the old local names after the rename.

A test should lock in that behaviour is identical. A GetDevListResp with result code 0 must lead to reloadUlifeDevices. A nonzero code, or a null object, must not. With at least one disconnected device, the redraw is posted after the 1000 ms delay. With none, it happens at once. An empty or null server list leaves the adapter empty and the user's database rows removed. With a populated list, ownership follows getUserRight() == 0. Push state is carried over from matching old entries, and new devices start with push enabled.